On the product detail screen, the cart badges show the real number (for example "100") when the shopping cart and gift cart together hold exactly 100 items. Any total above 99 should show "99+", so the badge stays short and behaves the same at the boundary.

The product detail code adds AppApplication.getShopCarBeansSize() to getSendCarBeansSize() in two places. One sets txtNum and txtNumBottom, and the other sets a separate txt view. Both checks use "total > 100" or "num > 100" before writing "99+". That means a total of exactly 100 falls into the "> 0" branch and prints "100". The text that stands for "more than 99" is then wrong at one value, and the badge gets three digits where the cap exists to prevent that. The comment says "above 100", which follows the bug rather than the intent.

The fix changes both comparisons to "> 99" and corrects the comment, so the two badge paths stay consistent. Changing only one would make the top and bottom badges disagree with the other view. I could compare against ">= 100" instead, but "> 99" reads directly as "more than 99". The lower branches stay as they are. A test should check totals of 99, 100 and 101, expecting "99", "99+" and "99+" on every badge view.